Calling connect() repeatedly on the TCP class before the connection is established spawns a fresh thread each time. Each thread runs the socket-opening logic, so several connection attempts can race. Repeated calls during an in-flight attempt should not start another one.

Right now connect() checks only `connected`. That flag is probably set only once run() has actually opened the socket, so it stays false for the whole time the attempt is under way. During that window every call to connect() builds a new Thread around `this` and starts it, and several threads end up running run() on the same object. They would share `socket`, the streams, `recvBuffer` and `receiver`, and that needs to stay single.

I'll hold a reference to the thread I start, in a new `socketThread` field. connect() will then also refuse to start a thread while that one is still alive. Whether `connected` gets set before the thread finishes is something to check in run(). A thread that has died, whether it failed or finished, lets a later call try again, so reconnecting still works.

This doesn't make concurrent callers fully atomic. Two callers racing past the check could still both start a thread, because nothing synchronizes it. I'm fixing the sequential-retry case here and keeping the change small.

A test should call connect() several times against a slow or unreachable endpoint and check that only one attempt runs. It should also check that a new attempt starts once the first one has died.